When the volume or mute is changed at the renderer itself, by its own keys or by another control point, the app's volume bar and mute button keep showing stale values. The controls should follow the renderer's actual RenderingControl state as it changes, not only the state read at connect time.

Today `prepare` stores the service, marks the device prepared, fetches the initial state including `mGetMute` and `mGetVol`, and subscribes only to AVTransport events through `mAvtCallback`. Volume and mute are therefore read once and never refreshed, so changes made at the renderer never reach the UI. Polling the two getters would catch them, but it adds traffic and lag. A GENA subscription to RenderingControl, through the same `UpnpManager.executeSubscription` path used for AVTransport, pushes changes as they happen. `mCtrlCallback` is probably a new field that has to be built for the RenderingControl service. Its event handling, which parses the LastChange Volume and Mute values into the existing result path, still needs writing or at least a look.

The teardown code that clears `mUpnpSvc` and `mPrepared` has to unsubscribe `mCtrlCallback` next to `mAvtCallback`. Otherwise events keep arriving for a device that has been released. The test should drag the volume bar and see the renderer's volume change. It should then set volume and mute at the renderer and wait for the bar and the mute label to show them.